The code has misspelled identifiers, such as the protocol-URL field in AbortActivity that MoreActivity also uses. Other misspellings include handeReceiver, AdvertiseHanlder and copywright. They make the code harder to read and search. The names should be spelled correctly, and the behaviour should stay the same.

AbortActivity holds the protocol URL in a private field named mPotrol. It fills that field in onCreate from the intent extra keyed by R.string.browser_protocol_url, and onfavoriteprotocol passes it on to BrowserActivity under browser_init_url. MoreActivity has its own field with the same misspelling and puts the value into the bundle it sends here. The field is private, so I can rename it to mProtocol inside this class without touching any callers. The intent and bundle keys come from string resources and do not change, so the hand-off between MoreActivity and AbortActivity still matches.

I am doing the same renames across the related files so they stay consistent. These include MoreActivity's field and handleReceiver, and ProfileFragment's copyright field and its named request-type constants. Any renamed public or cross-file name, such as UserInfoStorage.onDestroy, needs every call site updated, and I will let the compiler confirm that. No test changes are needed beyond checking that the protocol link still opens the same URL.